When several background requests for the same capsule are sent at nearly the same time from different threads, the "last request id" chained into each new request can be stale or overwritten out of order. Each background request for a capsule should see the id of the request sent just before it, so that requests chain correctly even under concurrent callers.

Both sendNlRequest and sendRequest do a read-modify-write on lastRequestTimes. Each one reads the previous id for the capsuleId, or 0L if the key is missing. It builds a BixbyRequest from that id through requestFactory, sends it, and then stores the new id from VivRequestUtils.getRequestId2 back into the map. Nothing stops two threads from running this at once. Both can read the same lastRequestId, and then whichever finishes last wins the put. One request is chained to the wrong predecessor and the map no longer points at the real latest request. The containsKey-then-get pair is also a check-then-act race on its own.

Swapping in a concurrent map would not help, because the atomic unit is the whole sequence of read, create, and store, not a single map call. Making both methods synchronized on the handler instance serializes them against each other as well as against themselves. That matters because they share the map. The cost is that request creation and dispatch run under the lock, which is probably fine for background traffic. I still need to check that no other code touches lastRequestTimes outside these methods. A test should fire concurrent sends for one capsule and assert that each request's lastRequestId equals the previous request's id.